The home feed list fragment no longer compiles against the reorganised base library, because ResultCallback now lives in the network client package. The page-tracking call in onViewInflated also uses the old API name. It needs to build again and keep tagging the channel page.

Right now HomeFeedListFragment imports ResultCallback from com.yixia.base.net.request. In other files the same class now comes from com.yixia.base.net.client, while Call stays in the request package. The fragment also calls reportCode(DeliverConstants.Code.CHANNEL_PAGE) at the start of onViewInflated. That comes before registerListeners, initLoadingView and bindViews; the comment there says the loading views are built before refreshData because its request callbacks use loadingLayout. The base fragment's page-tracking hook is probably setPageId now, so reportCode no longer resolves.

The smallest fix is to point the one import at the client package and rename the call to setPageId. I keep the same CHANNEL_PAGE constant and the same position in onViewInflated, so the order relative to the loading view setup does not change. I leave the Call import and the other imports alone. I still need to check that setPageId takes the same argument type as reportCode. I also need to check that DeliverConstants resolves here, since elsewhere it moved to com.yixia.deliver.model. The main test is that the module compiles. After that, opening the channel page should still record the CHANNEL_PAGE id.